The features and the album agree on the intent extra names ("target_route", "photo_uri") only through literals repeated in each file. If the album renames a key, a feature silently gets nothing. The album's own names should be the single source of truth for every caller.

FaceAgingActivity's "change picture" handling routes to "album/AlbumActivity" and passes analyseRoute under the literal key "target_route". The analyze and gender-swap activities do the same thing on the receiving side. They declare their own "photo_uri" constants and hope these match what the album writes. Nothing ties these strings together, so a typo or a rename on the album side breaks the handoff without any compile error. I'll have every caller refer to the keys AlbumActivity itself publishes: KEY_TARGET_ROUTE for the outgoing route, and KEY_PHOTO_URI behind FaceAnalyzeActivity.EXTRA_PHOTO and GenderSwapActivity.KEY_PHOTO_URI. Keeping those feature-side aliases means existing readers stay untouched. The cost is a compile dependency on the album module. It probably already exists, but the build setup still needs a check.

The tests should stop constructing feature intents by hand. They should launch AlbumActivity with a target route, call pick on a file Uri, then take the started feature intent from the shadow application and launch it. That pins the real round trip: route in, photo key out. It covers both the young-face analyze failure dialog and the gender-swap flow.